On the TV rule confirmation screen, the two-step correction on a direction reversal is skipped whenever the tracked offset happens to be zero at the boundary, even though the view itself has already moved. This applies to the scrollbar thumb and to the content scroll, on both the up and down paths. After alternating up and down presses, the thumb and the text drift out of step with each other and with where they really are. Paging back and forth should keep both the thumb and the content consistent with their actual positions.

Right now, when the user presses up after moving down (isEvenUp), the code adds a doubled step to totalAddHeight or totalScrollHeight. That happens only if the running total is non-zero. On the down path, when isEvenDown is set, it subtracts a doubled step only if totalScrollHeight differs from allScrollViewRangeHeight. These guards treat the counter as the truth. But the counter can sit at zero, or at the maximum, while the view is somewhere else. For example, the earlier step may have clamped the counter, or the thumb's topMargin or the ScrollView's scrollY may already be offset. When that happens the reversal correction is dropped for that press, and the thumb and content go out of sync.

I want each guard to also look at the real view state. For the thumb, it should also check whether scrollBarImg's MarginLayoutParams topMargin is non-zero. For the content, it should check contentScroll.getScrollY(), either non-zero on the up path or not equal to allScrollViewRangeHeight on the down path. I keep the existing counter checks and add the view checks with OR, so cases that work today behave the same. I would rather not replace the counters with view reads everywhere. Those counters drive the rest of the step arithmetic and the clamping, and a smaller guard fix is enough to cover the desync. The isEvenUp and isEvenDown clearing stays where it is.

There are edge cases to check. Both the counter and the view can be at the top or bottom boundary. In that case the correction is still skipped, which is the intended behaviour, and any clamping later in the code probably keeps the value in range. A test should alternate up and down presses starting from the boundaries. It should then check that topMargin and scrollY stay in proportion and never drift after repeated reversals.